The moments screen's view model gets its subscription container from a project-local interface, DisposableSet, delegated to an unclear factory, tx3.s(). Other view models are moving to RxJava 3's standard disposable types. This one should match them, so its subscription handling looks and behaves like the rest of the codebase.

Today MomentsViewModel extends ViewModel and implements DisposableSet by delegating to whatever tx3.s() returns. What that factory builds is unclear from its name. The neighbouring MomentsEditViewModel, ConsumptionViewModel and ConfirmAccountDetailsFragment are being moved to RxJava 3's CompositeDisposable and DisposableContainer. Keeping this class on the old wrapper would leave two parallel disposal abstractions in the same package. I want the delegation to name the real type, so a reader can see that add, remove and delete go to a CompositeDisposable. That class disposes anything added after it has itself been disposed.

The minimal move is to swap DisposableSet for DisposableContainer and tx3.s() for a new CompositeDisposable(), changing only those two imports. I still need to check that calls in this class use only add, remove and delete. DisposableContainer has no dispose method, so anything that calls dispose or clear through DisposableSet, probably in onCleared, needs a look. A test should pin down that subscriptions added to the view model are disposed when it is cleared.